Test classes built on AppTestBase cannot launch a screen from an Intent they put together themselves. The only way in today is through a started activity or the splash flow. New settings tests need to open screens directly from their own Intents, for example to reach settings with a logged-in account.

AppTestBase has a private static helper, launchScreen(Intent). It resolves the activity class from the intent's component name and builds and sets it up with Robolectric.buildActivity(type, intent).setup(). Both startApp's splash path and next(Activity) funnel through it. Because it is private, a subclass such as the new SettingsTest has nothing to call when it already holds an Intent, for instance in a helper like openSettings. It would have to copy the reflection and cast, or route everything through a running activity.

The smallest fix is to make that helper protected and give it a name that reads well from a test, startScreen. Both internal callers switch to the new name, and their behaviour stays the same. I keep the unchecked cast and its suppression. Callers must pass an intent with an explicit component; otherwise getComponent() is null and the helper throws. A settings test that opens a screen through its own Intent and asserts what it shows covers this.